The playlist manager has three faults. When an expansion is cancelled, it sets CANCELLED_EXPANDING and sends an error broadcast, but then it keeps going. When an expansion succeeds, AudioService is handed the pre-expansion playlist rather than the expanded one. When the storage reports failure without throwing, the status stays LOADING instead of ERROR_LOADING, so listeners get misleading state.

In the cancelled branch of expansion, the code clears expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It has no return, so control falls through to the code after the if/else. That code probably runs the same post-expansion steps, such as the null check on expandedPlaylist and the final broadcasts. The remaining expansion steps should not run after a cancellation, so an early return is the simplest fix. In the success path, AudioService.onPlaylistExpanded receives playlist, but the broadcast and the save use expandedPlaylist. AudioService ends up with a different object from the one that becomes current, so I pass expandedPlaylist instead. The comment about call order still holds.

In loadPlaylist, after loader.open, a failure without an exception leaves the status as the caller set it. I set ERROR_LOADING when loader.hasFailed() and keep the existing guard. A cancelled open still leaves the status untouched, which matches the other managers. Tests should check three things: a cancel yields exactly one error broadcast and no later activity; AudioService receives the expanded instance; and a failed open ends with the ERROR_LOADING status and a not-loaded broadcast.